The new-health-action wizard does not clean up after itself. When I finish or cancel it, my previous choices and the custom action I just created stay behind, so the next time I open the wizard it shows stale selections. Worse, if the wizard loses track of which action plan it came from, Cancel does nothing and I am stuck on the page. Cancel should always get me out. Both Finish and Cancel should leave the wizard clean, so every new action starts fresh.

Right now `step` first sends Finish with "new custom action" selected to `/CreateHealthCustomAction.do`. After that, if either the plan form or the return path is missing from the session, it returns null for every button, Cancel included. Otherwise Finish adds the selected predefined or custom action to the plan, and Cancel adds nothing. Both remove `PLAN` and `PLAN_RETURN` and redirect back. Nothing ends the wizard, so its form stays in the session. The name that the custom-action wizard stores under `NEW_ACTION_NAME` for preselection is never removed either.

I'll separate the two buttons. Finish only counts when the plan and the return path are both there. Cancel always ends the wizard. If neither applies, `step` returns null as before. On either exit I call `endWizard`, remove `NEW_ACTION_NAME` together with the two plan keys, and redirect to `back`. If `back` is missing I fall back to the mapping's "cancel" forward. That mapping probably needs that forward, which still needs a look in the config. `step` gets `throws Exception`, matching the other wizard steps, since `endWizard` or the base signature probably allows it. The custom-action redirect stays ahead of all of this, so its state survives the round trip. That matters because the custom-action wizard comes back here and relies on it.

Tests should check four things. Finish adds exactly one action and clears the form, `NEW_ACTION_NAME`, `PLAN` and `PLAN_RETURN`. Cancel with no plan and no return path ends up at the "cancel" forward. Finish without a plan still stays on the page. Choosing a new custom action still redirects and keeps the session state.